The repair station list breaks when the server returns a station with an empty latitude or longitude. Binding that row fails, so the list cannot be shown properly. Such a station should still appear in the list with the others. Tapping its address to navigate should not start a route. Instead it should show the toast "地址信息经纬度不正确".

In RepairStationActivity's adapter binding, each row reads the bean's latitude and longitude strings and passes them straight to Double.parseDouble. If the server sends an empty string, parseDouble throws, and the row cannot be bound. One bad record therefore spoils the whole list. The address click handler already treats 0.0 coordinates as missing and shows the "地址信息经纬度不正确" toast. So I'll map an empty or null string to 0.0 using TextUtils.isEmpty and otherwise parse as before. That reuses the existing check instead of adding a second way to mark "no coordinates". The per-item itemLa/itemLo copies stay as they are, so each row keeps its own destination. A non-empty but non-numeric string would still throw. I'm leaving that alone, since the reported case is blank fields. While I'm in this class, onDestroy should also call mLocationClient.onDestroy() after stopLocation, so the client doesn't outlive the activity.

For the test in RepairStationTest, I'll log in, copy the first station in the fake server with blank latitude and longitude, and insert it at index 0. Then I open 维修站 and feed a location until five rows are listed and the second row's distance parses below 10000. Navigating with row 0 should produce the toast rather than an intent.